The dispatcher's cases 0–4 take a TimeRange5 and pass it to PairHolder setters named after colors. The dispatched value is really one of the session's five time spans. It should reach the matching session span setter, so each span lands in the right stats field and presence bit.

Today cases 0 through 4 of ConsumerDispatcher cast obj to TimeRange5 and call setHighlightColor, setPrimaryColor, setAccentColor, setSecondaryColor and setTertiaryColor on the captured PairHolder. The value is a time range. PairHolder already has setSessionFirstSpan through setSessionFifthSpan, each of which writes a span into the primary stats builder and sets its own presence bit (8, 16 and 32 are visible for the second, third and fourth). Those setters take Span, though, and TypeStats.span is declared as Span. So I retype the five session setters, setSpan(DataRequest, ...) and TypeStats.span to TimeRange5, then route case n to the nth session span setter in order.

I am keeping the dispatcher's cast to TimeRange5. Casting to Span would push the type confusion further down. Cases 5 and up, such as the DataReadRequest.Builder read, stay as they are. The color setters may still have other callers, and that needs checking. The comment on setSessionFirstSpan says a null span fails at getClass before the presence bit is set, so a null obj should still throw without changing the presence bits. A test should dispatch ids 0 through 4 with distinct TimeRange5 values and check that each one lands in the expected span with the expected presence bit.